The hand-written Apollo operation classes in the app do not supply a root field, which the Apollo API they implement now expects of every Query and Mutation. TradingAccountSettingsCurrenciesQuery is one of them. Each operation should describe its root selections so the classes compile and work with normalized caching and related tooling again.

TradingAccountSettingsCurrenciesQuery implements Query and overrides id(), adapter() and serializeVariables(). It does not override rootField(), which the Apollo Operation contract exposes as a CompiledField describing the operation's root selections. Without that override this class, like the other hand-maintained operations in the project, falls short of the current interface. The fix has to go into every such class together, queries and mutations alike, or the module still fails to build.

I'll build the CompiledField with the project's StringFormatter helper. I pass it this operation's root selections from TradingAccountSettingsDefinition.root, plus empty lists for the remaining arguments. This is a query, so I leave out the "Mutation" type argument the mutation classes pass, and the helper's default presumably stands for Query. That default still needs a check. The CompiledField import is needed too. A test should confirm that rootField() returns a field whose selections match the document.